In the native ad message view, the ad logo sits in the wrong place instead of the bottom-start corner with its small margins. The images built for the ad never appear at all. Both should render correctly so the ad looks complete.

Right now MsgView builds logo_params for logoView with small left and bottom margins and gravity START | BOTTOM, but it never applies them to logoView. Wherever the logo gets added, it probably falls back to default layout params and ends up in the wrong corner with no margins. The image branch has a similar gap. It creates the image views and adds each one to layout1, but layout1 itself is never attached to mediaContainer, so nothing inflated there is ever shown.

The fix is to call setLayoutParams on logoView with logo_params, and to add layout1 to mediaContainer with match-parent params once the image loop finishes. I set the params on the view itself instead of passing them at addView time, because I'm not sure all the places that add the logo go through one call site. Two things still need checking: whether logoView is added with addView(view, params) somewhere, which would override these params, and whether layout1 could already have a parent on some path, which would throw when it is added again. A test should confirm that mediaContainer contains layout1 after images load, and that the logo's gravity and margins match.